The VIP fragment still pulls its device, app, shared-preference and toast helpers from the project's own utility package (lib.common.util.util). The rest of the app is moving to the standard Blankj utilcode library for these helpers. Other screens such as the web activity, the daily cash screen and the cash fragment are being switched over at the same time. This fragment needs to follow so that the project relies on one helper library. Behaviour must not change: the token read into the activation URL and the page's localStorage stays the same, and so do the "WeChat/Alipay not installed" messages.

Right now VipFragment imports DeviceUtils, AppUtils, SpUtils and ToastUtil from lib.common.util.util. It uses SpUtils.getInstance().getString("token") in four places. Two build the activation URL: the initial load and the one handed to an intent further down. The other two inject the token into the WebView's localStorage. One goes through evaluateJavascript when the isLoad guard allows, and the other, in the else branch of the enclosing check, goes through a javascript: URL followed by reload. ToastUtil.showToast shows the "检测到您还未安装微信" and "检测到您还未安装支付宝" messages when launching WeChat or Alipay throws, and then the WebView goes back.

The need is consistency. Other files are being moved to com.blankj.utilcode.util at the same time, and each had its own scattered SpUtils/ToastUtil from a different package. If every screen uses one library, the homegrown helper packages can probably be retired. Until then, this fragment would keep a dependency alive on its own. The names differ slightly in Blankj: SPUtils instead of SpUtils, ToastUtils.showShort instead of ToastUtil.showToast. So this is more than swapping imports. I also have to rename every call site in the fragment.

I could have added a thin adapter that keeps the old names, but that would just create another wrapper layer like the one being removed. Direct calls into Blankj match what the sibling files do. For DeviceUtils and AppUtils I only swap the import package, assuming the methods I call exist under the same names in Blankj. Those call sites are not among the lines I touch, so I still need to check them before building.

The main risk is the token. It must come from the same preference store the rest of the app writes to. SPUtils.getInstance() with no name uses Blankj's default SharedPreferences file. If the old SpUtils wrote to a differently named file, every reader would get an empty token until the login path also writes through SPUtils. I need to confirm that the login code is migrated to the same store. The daily cash screen now uses SPUtils.put for its "cash" flag, which suggests writers are moving too. Also, getString returns an empty string when the key is missing, so the URL and the JS still get a string. The toast text is unchanged; only the helper changes, and showShort keeps it a short toast.

For testing, I'd check that the activation URL built on load and the one passed to the intent both end with the token that login stored. I'd also check that localStorage on the page receives that same token. Finally, simulating a missing WeChat or Alipay should show the expected message and navigate the WebView back. After this, a build should show no remaining references to lib.common.util.util in this file.